In the city and country picker screens, the fields used to work out whether a tap lands on the wheel's centre row have misleading names. One is spelled like a getter and has a typo. The other suggests a total item count, but it actually holds the number of visible rows. Anyone reading or changing the tap-to-select logic can easily misread what the band calculation uses. I want these fields renamed in both screens so the names say what they hold. Tap selection must behave exactly as it does now.

Each wheel's touch listener handles ACTION_UP by treating less than 5 px of vertical movement since the down event as a click. It reads mWheelView1.getItemHeight() and mWheelView1.getVisibleItems() into two fields. From them it computes itemTop and itemBottom, a band one item high centred on the wheel's midpoint. A tap with currentY strictly between those bounds selects the current item. The problem is only the naming. getItemtHeight looks like a misspelled method, and getTotalItemCount claims to be a total when it is fed from getVisibleItems(). The existing comments explain the band in terms of visible items, so the code reads against its own explanation.

I'm renaming them to itemHeight and visibleItemCount. The city activity has two ACTION_UP blocks that repeat the same calculation, so both need the update along with the field declarations. The country activity also has two such blocks and its own copies of the fields, so I'm doing it there too to keep the two screens consistent. I could also turn these fields into locals, since they look like they are only used inside the handlers, or pull the band maths into a shared helper. Either would widen the change beyond naming, so I'm keeping the fields and the arithmetic exactly as they are. A project-wide search for the old names will confirm nothing else refers to them.

The expressions stay textually the same apart from the identifiers, so behaviour is unchanged. That includes integer division and the strict less-than and greater-than comparisons. The worked examples in the comments still hold: 5 rows of 60 px give 180 and 120, and 5 rows of 80 px give 240 and 160. A test worth having would pin those bounds. A tap strictly inside the band selects the current item. A tap exactly at itemTop or itemBottom does not. A movement of 5 px or more is not treated as a click.